The logout dialog code in the settings screen casts the result of the data binding inflate call to its binding type. The cast is redundant and gets flagged as noise. It should be written without the cast, in line with the same cleanup elsewhere in the app, and behave exactly as it does now.

In the logout branch of the click handler, the settings fragment inflates row_logout_dialogs through DataBindingUtil.inflate and explicitly casts the result to ButtonBarBinding. That inflate method is probably generic in its return type. If so, the compiler infers the type from the assignment target and the cast does nothing except draw a redundant-cast warning. I am dropping the cast and keeping the declared type, so inference supplies ButtonBarBinding. The layout, the null parent, attachToRoot being false, and the later use of getRoot in setView all stay the same.

This is a compile-time cleanup only. The runtime check is still there in practice, because assigning a generic return to a concrete type inserts a checkcast. A mismatched layout would therefore fail the same way it does now. The same removal is being made across the other fragments, adapters and activities so the style stays consistent. No new test is needed. It is enough to confirm that the build compiles and the logout dialog still shows its custom button bar.